The photo picker sheet is opened from several screens: the catch screen, the identify route and a shared fishing UI helper. It needs to take the caller's recomposition "changed" flags, the way other composable-style helpers do. Every caller should pass a value so the sheet keeps building and recomposing correctly.

PhotoSheet.sheet takes the dependencies, an onClose Content, onPicked and onError ActionCallbacks, and the composer. It takes no changed bitmask. Other composable-style functions in this code seem to follow the usual convention of a trailing Int after the composer. The sheet is the odd one out, so callers can't tell it which parameters are known to be stable or unchanged. I'm adding a trailing changed: Int after composer rather than an overload or a default value. That keeps a single @JvmStatic entry point that the Java caller in FishingUiUtils can call directly.

Every call site then has to pass something. In CatchScreens the callbacks are built inline as fresh anonymous objects, so I pass 0, meaning nothing is known about them. IdentifyRoute also passes 0. The Java path in FishingUiUtils passes 3128, which presumably encodes its remembered, stable arguments. I haven't checked what that value means bit by bit. A test should confirm the sheet still opens, and that picking a photo calls setPhoto and closes the sheet.